Across the activities and view holders, `findViewById` results are still cast explicitly to the target view type, even though the call is generic and infers the type from the assignment. The casts add noise and draw redundant-cast lint warnings. Remove them throughout, including in VhfList, without changing any behaviour.

In VhfList, `recyclerView`, `searchView`, and the `titleBar` and `directoryInfo` locals in `updateDirectoryInfo` are all assigned from `findViewById` with a leading cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local, so each cast is redundant. Dropping it leaves the bytecode and runtime behaviour the same. A wrong layout type still fails with a ClassCastException, just implicitly. A missing view still returns null, so the existing `searchView != null` guard stays valid.

I keep the cast where the result is used as an expression with no declared target, such as `((TitleBarView)findViewById(R.id.titleBar)).setListener(...)` and the `ImageButton` call for the go-back button. There inference would give plain `View`, and the `TitleBarView` call would not compile without the cast. The same cleanup probably applies in the route screens and the view holders, on both activity and `view.findViewById` calls. Since nothing observable changes, no new test is needed. A build with no new warnings and the existing screens still inflating are enough.